Several places in the DifficultyMod class spell out full package paths inline: the death and world-tick event handler signatures, the tick phase check, the two difficulty switches, and the colour parameter of the title helper. The rest of the class already uses short names such as ServerPlayer, so these spots are noisy and inconsistent, and the handler signatures are harder to scan. I want these references to read like the rest of the class. Behaviour must stay exactly the same: same events handled, same peaceful-then-hard timing, same titles and log messages.

Right now onPlayerDeath takes a fully qualified LivingDeathEvent, and onWorldTick takes a fully qualified TickEvent.WorldTickEvent. onWorldTick also compares event.phase against a fully qualified TickEvent.Phase.END. The two calls that set the server difficulty, through the unclearly named m_142572_().m_129827_ chain, pass fully qualified Difficulty.PEACEFUL and Difficulty.HARD. sendTitle takes a fully qualified ChatFormatting. Elsewhere the class uses simple names like ServerPlayer, so this is a style mismatch, not a bug. The goal is to make the file consistent without touching any logic.

I'll switch each of these to its simple name: LivingDeathEvent, TickEvent (keeping the nested WorldTickEvent and Phase references through it), Difficulty and ChatFormatting. For this to compile, the file's import block needs entries for each type. I still need to check which imports are already there and add the missing ones. I'll import TickEvent itself rather than its nested classes, so that TickEvent.WorldTickEvent and TickEvent.Phase.END stay clear about where they come from. I also need to check that none of these short names clash with another type already imported or declared in the class. A clash would force one reference to stay qualified.

The parameter types stay the same underlying classes, so the @SubscribeEvent handlers register for exactly the same events as before. The END-phase guard, the oneDayTime comparisons with the hasSetPeaceful and hasSetHard flags, the log calls and the try/catch in sendTitle are all left as they are. There is no runtime behaviour to test beyond a clean compile. A quick check that the world still starts on Peaceful and moves to Hard once oneDayTime is reached would confirm the handler still fires.